The deep-link search flow builds its request map through a `PairUtils` helper. Across the codebase, helpers are moving to the standard Kotlin-style entry points. This file should build the "search_code" map the same way, so it resolves and compiles consistently with the other migrated code.

When a deep link is handled, `DeepLinkSearch` calls `searchUser` on the API. It passes a single-entry map made by `PairUtils.toMap(TuplesKt.to("search_code", searchCode))`. The pair already comes from `TuplesKt`, yet the map conversion goes through a separate `PairUtils` helper. Probably `PairUtils` is being retired, in the same way sibling code is moving from `CollectionUtils` and `EmptyLists` to `CollectionsKt` and from `AppEventBus` to greenrobot's `EventBus`. I'll call `TuplesKt.toMap` directly and import `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` explicitly, matching the imports the other files now gain.

The key and value must stay "search_code" and `searchCode`. The builder setup after the call stays as it is: retries are off and `SearchResultHandler.INSTANCE` is the success handler. I still need to check that `TuplesKt.toMap` exists with the right signature and returns a map type that `searchUser` accepts. I also need to confirm that no other caller still needs `PairUtils`. A test should check that a handled deep link sends a map with exactly the one "search_code" entry.